In the airline filter list built by GoBackCombinPresenter, the flag that records whether the passed short name matched an airline has an opaque one-letter name. It should have a descriptive name so the "no limit" check logic reads clearly. Behaviour must stay exactly the same.

The method collects airline short names from orderLists into companyNames. For each name it builds a Company and marks it checked when StringUtil.equals(shortName, s) holds. It also sets a boolean, currently named b. After the loop, the "no limit" Company is checked only when that flag is still false. The comment already explains the intent: "no limit" is checked when shortName matched no airline, and getMoreFilter passes null, so it is always checked there. The name b hides that meaning, and a reader has to trace the loop to work out what !b guards.

I am renaming it to shortNameMatched and touching only its declaration, its assignment and the negated check. I considered restructuring, for example computing the match with a stream or via companyNames.contains. That would change how nulls are compared, since StringUtil.equals may treat null differently, so I am leaving it alone. This is a pure rename and no tests need to change. An existing test, if there is one, should still show that the null shortName checks only "no limit".